The paging view contract in RecyclerPagingView uses names that do not fit what they return. getPresenter returns a load-more adapter wrapper, getPagingLoader returns a paging buffer, and getPagingDelegate builds a new ListPage. These names mislead anyone implementing an LCE fragment or activity. The hooks should be renamed to say what they provide, with the same behaviour.

Today RecyclerPagingView exposes getPresenter() returning a ListAdapterWrapper, getPagingLoader() returning a PagingBuffer, and getPagingDelegate(), which by default makes a new RecyclerListPage on every call. LceFragment and LceActivity each hold a lazy named presenterLazy wrapping getPagingDelegate(). RecyclerListPage stores the wrapper in a field called refreshLayout, although it is a load-more adapter and not a refresh layout. None of these are presenters, so the names come from some other design and now hide what the code does. I'm renaming to getLoadMoreAdapter, getPagingBuffer and createListPage. "create" makes the fresh-instance default clear, which is why the lazies exist. I'm also renaming the lazy to listPageLazy, LceActivity.getLazyPresenter to getLazyListPage, and the RecyclerListPage field to loadMoreAdapter.

I'm leaving getListPresenter alone, because it is called widely and renaming it would widen this change. This is a pure rename, so every implementer and caller has to move together. That includes LceFragment, LceActivity, RecyclerListPage.initialize, the withBuffer helper, and the anonymous view in PagingBufferTest. I still need to search for other subclasses that override the old names. Kotlin would flag a leftover `override` as overriding nothing, but a method without `override` would compile and quietly stop being used. No behaviour changes, so the existing tests only need to compile and pass.